When someone updates their profile, other open screens keep showing the old name, email, country or state until the app is restarted or those screens are reopened. After a successful profile save, the rest of the app should find out right away and show the updated details.

ProfileFragment's success handler writes email, country and state to prefs through PrefController.savePrefs. Then it shows an AlertDialog saying the profile was updated. Nothing tells the rest of the app that the stored values changed. Any screen that already read those prefs, probably the side menu header or the home activity, keeps showing the stale values.

The lightest fix is to send a broadcast right after the prefs are saved and before the dialog is built. I'll use a plain action string, com.cykul.update_profile, from the fragment's context. Interested screens can register for that action and re-read the prefs. I prefer this to having the fragment reach into a specific parent activity, because it keeps the fragment decoupled from whoever displays profile data.

Some screen still needs to register a receiver for that exact action string and unregister it when it goes away. I still need to check where that receiver should live.

A test should check two things. The broadcast fires only on the success path, not on a failed save. And it fires after the prefs are written, so receivers read the new values.